Several event handlers for list and composite change events compare event types against bare numbers such as 2 and 8. Readers have to guess what those numbers mean, and the checks can drift from the real type codes. The checks should name their type codes so they are clear and consistent everywhere.

In VMParameterSetHomogeneous the change handler receives a ListModelChangedEvent from a ParameterSet. It checks getTypeList() == 2 to fire a homogeneous insert and == 8 to fire a homogeneous remove. The outgoing events already use the named HomogeneousListModelChangedEvent.typeInsert and typeRemove, but the incoming side still relies on magic numbers. I swap those for ListModelChangedEvent.typeInsert and typeRemove. That only works if those constants hold 2 and 8, which the comment in DefinitionSequence ("2: added, 8: removed") and the switch in ObservableZListModel suggest. I still need to check their declared values before relying on them.

The same pattern appears in VMValueSequenceHomogeneous, VMValueSetHomogeneous, DefinitionSequence and ObservableZListModel. CompositeController has the same problem with CompositeModelChangedEvent's type codes, so I change all of them together. Behaviour should not change, because other types, including replace, still fire nothing here. A test should feed insert and remove events and check that the same homogeneous event types and indexes come out as before.